Cached schedule data leaks between contexts. Events fetched by time range are cached only by range and token, and the repeat list is cached as a single entry. Switching project, user token or force-network mode therefore returns stale data from another context. Each context should get its own cached results.

Today getScheduleEventByTime passes the cache provider a DynamicKeyGroup built from startTime + "/" + endTime, with token as the group. The underlying flowable, however, also depends on userCode, projectCode and isForceNet. Two requests for the same range in different projects share a slot, so the second gets the first one's events. getRepeatListByName is worse: the provider takes only an EvictProvider, so there is one cached repeat list for everyone, regardless of token, project or isForceNet. Only an explicit update clears it.

I'll fold projectCode and isForceNet into the event key. For the repeat list, I'll add a DynamicKey parameter to getRepeatListByName in ScheduleCacheProviders and key it on token, projectCode and isForceNet. A DynamicKey is enough there because there's no group to evict together, and this keeps the interface change small. I also need to update the interface doc comment. userCode isn't in either key, which is probably fine if the token already identifies the user, but that needs a look. A test should check that different projects or isForceNet values yield separate cache entries, while identical arguments still hit the cache.